The shared helper utilities are scattered. Logging and package-info lookups sit on a nested AppLog holder. Other helpers that display an item's area and price go by several names across screens, such as displayPrices, displayArea, setSpace and setPrice, plus a chat-specific variant. Call sites disagree and are hard to follow. The chat history screen reaches logging and the size and price header text through that nested holder. I want one flat set of clearly named helpers used the same way from every screen, with the displayed output unchanged.

Right now ChatHistoryActivity imports the nested AppLog from the location package's AppUtils. It calls AppLog.log for its scroll-position and broadcast debug messages. It calls AppLog.setSizeText and AppLog.setPriceText to fill the header's size and price text from chatItem. Other screens go to the same kinds of helpers under different names. HouseAdapter uses displayPrices and displayArea, ItemDetailsActivity uses setSpace and setPrice, and the fragments use AppUtils.AppLog.log and AppUtils.AppLog.getPackageInfo. That inconsistency is the whole problem.

I am consolidating on a single flat AppUtils class in the location package that exposes log, getPackageInfo, setSizeText, setPriceText and the rest as plain static methods. I am not keeping the nested AppLog holder as a facade, because then two paths to the same function would exist. In this file the fix is to import AppUtils itself and call AppUtils.log, AppUtils.setSizeText and AppUtils.setPriceText with the same arguments as before. Log output and header formatting should stay as they are. The call sites pass different argument types depending on the screen: a chat session here, a filter object or listing source elsewhere, and currency objects or view holders for price. So the new setSizeText and setPriceText probably need overloads. I still need to check that each signature lines up.

Every other caller of the old names has to move too, including files I haven't touched yet. The build is the first check that nothing still points at AppLog. A test should confirm that the chat header still shows the same size and price strings for a given chatItem, and that log still writes under the same tag.